The diamond exchange view still calls the old conversion signing helper for its nonce and timestamp, while the conversion package now offers these through a shared utility class. Make this view use the shared utility so that every redeem flow builds its nonce and timestamp the same way, without changing what is sent with the redemption.

DiamondExchangeView's click handling only acts once a product is selected, and the first product is preselected when the list loads. It then takes a random nonce and the current time in seconds from ConversionSignHelper. The comment notes that these values go into a product_id#nonce#timestamp#uid#session string, which is MD5-hashed and sent with redeemProduct. The helper functions are moving into ConversionUtils in the same package. So this view needs its import and its two call sites switched to ConversionUtils.randomNonce and ConversionUtils.currentTimeSeconds.

I am not touching the digest string or the guard on selectedProduct. The comment warns that any change to field order, separator or value changes the digest, so the new methods must return the same types, an int nonce and a long timestamp in seconds. A millisecond timestamp would quietly break the server-side check. Other callers of ConversionSignHelper probably need the same switch, and whether the old class is deleted still needs a look. A test should assert that the timestamp is in seconds and that the digest for fixed inputs is unchanged.